Custom request headers cannot be added to a multipart upload. The utility opens the connection's output stream as soon as it is constructed, so the connection is already established when a caller tries to set a header afterwards, and that call fails instead of taking effect. Setting a header between creating the uploader and adding the first field or file should work. Also, a failure to reach the server should go to the post listener like other errors, not escape from construction.

Right now the `MultipartUtility` constructor configures the `HttpURLConnection` and then immediately calls `connection.getOutputStream()` and wraps it in the `PrintWriter`. Getting the output stream connects, so any later `connection.setRequestProperty(name, value)` from the header method runs against a connected connection. `HttpURLConnection` rejects that. The header method is only usable if nothing has been opened yet, and the eager open makes that impossible.

I plan to make `outputStream` and `writer` non-final and open them lazily in a small private helper that does nothing once `writer` is set. Every method that writes calls it first: `addFormField`, `addFilePart` and `finish`. I could instead buffer all headers and replay them, but deferring the open is simpler and keeps the order natural: headers first, then parts. Because `addFormField` now opens the stream, it has to declare `IOException`. Its callers need a look to confirm they already handle that, probably because they call `addFilePart` in the same block. In `finish`, the open, the closing boundary and `writer.close()` move inside the existing `try`, so a connection failure at that point reaches the same error path that hands failures to the listener instead of propagating.

One edge case is calling `finish` with no parts added. The helper still opens the stream and writes only the closing boundary, which matches what happened before. After the first part is written, setting a header still fails, which is expected. A test should set a header after construction and before the first part, and check that the server receives it. A second test should point at an unreachable host and check that the constructor does not throw and that the listener receives the failure from `finish`.